The wizard spawn-placement test does not really check the ground-block rule. Every call to its helper puts the same block under the spawn point and only moves where it goes, so the "wrong ground" case sets a block one level lower while the earlier block probably still sits directly below the spawn point. I want the test to check spawning on a chosen ground block at a fixed position, including a non-grass block, so the grass-only rule is actually covered.

Today spawnsOn takes a BlockPos and a light level. It always writes the same block state, Blocks.field_196658_i (the grass block the test relies on), at that position. Then it asks EntitySpawnPlacementRegistry.func_223515_a whether WizardEntity.entity may spawn at (0, 64, 0). The first two checks put it at (0, 63, 0) with light 9 and 8 and test the light threshold. The third puts it at (0, 62, 0) with light 15, meant to show that a missing proper block right below the spawn point blocks spawning. But nothing clears (0, 63, 0) between calls. If Host.overworld() hands back the same world each time, which I should confirm, the block from the earlier calls is probably still there. So the third assertion does not isolate what it claims to test.

The cleaner design fixes the position and varies what gets placed. spawnsOn will take a Block, always put its default state at (0, 63, 0), and keep the spawn query at (0, 64, 0). Each call then overwrites the block beneath the spawn point. Earlier calls can no longer leak into later ones, and no cleanup step is needed. This needs the net.minecraft.block.Block import.

The light-threshold cases stay on grass at 9 (allowed) and 8 (refused). The ground case becomes Blocks.field_150348_b at light 15, so light cannot be the reason for refusal and only the block type decides. If the spawn predicate ever stops checking the ground block, that assertion will now fail, which is what the test should pin down.